When adding a location to a user collection, if the last location fix is too old the screen shows a progress dialog while it waits for a new fix. If the device is rotated during that wait, the system recreates the progress dialog without its texts or its cancel listener. The caller no longer holds a reference to it, so it can never close it. The dialog stays on screen after the location has been added. Any progress dialog brought back by the system like this should go away instead of lingering, and the collections test should cover this case.

The progress dialog fragment keeps its texts and its cancel-button listener in plain fields. The caller fills these in before showing it, and they are applied when the view is created. After a configuration change, the fragment manager restores the fragment from saved state. Those fields are then empty, and the activity that now owns the screen has no handle on the fragment to dismiss it. The add-to-collection flow probably keys its own dismissal off the instance it created. So the restored copy stays visible, with no text and a dead cancel button, after the flow finishes.

One fix would be to persist the texts in arguments and re-find the fragment by tag after recreation so the caller can dismiss it. But the cancel listener is a caller-supplied object and cannot be saved. Every caller would also need re-attachment logic. I prefer a simpler rule inside the fragment: in onCreate, when savedInstanceState is non-null, turn off showsDialog and dismiss it immediately. Turning off showsDialog first stops the dialog from being shown at all during this restore. If the screen still needs a progress indicator after rotation, it is up to the caller to show a fresh one. Whether the add-to-collection activity does that still needs a look, but at minimum nothing stale is left behind.

The existing collections test starts the add activity through TestApp.start. That gives me no way to recreate it. I'll switch to Robolectric.buildActivity on CBAddToUserCollectionActivity with the intent from the curated screen, call setup, and idle the main looper so the selection dialog fragment is attached. To reach the waiting path, I advance the clock with ShadowSystemClock.advanceBy by six minutes before pressing the positive button. That should make the last fix too old, though the exact staleness limit needs checking in the activity. Then I idle, call recreate on the controller, and wait until the recreated activity is finishing.

The test then idles once more and asserts two things. No fragment tagged "ProgressDialogFragment" remains in the recreated activity's support fragment manager, and the server collection still gains exactly one location. That pins down both the cleanup and that the add itself still completes across the rotation. The tag string must match the one the activity uses when showing the dialog, which I should confirm.